A song the user writes with "Mes chants" shows up only until the song book is reloaded. Reopening the song book, or going back to "Mes chants" later, loses the user's own songs. They should stay in the book and the favourites list across reloads, and open with their text.

Today EditSong adds the new Song to the in-memory Songs.allSongs list. It also stores only the id, under its own key in Application.chantPrefs, as a favourite marker. MySongs and FavoriteSongs each rebuild Songs.allSongs from the importer for the build's default_language. That rebuild drops the user's song, so the favourite id points at nothing. The current test hides this: it calls mine.onRestart() on the same activity instead of going through the drawer again.

I'll store the category, title and text as a JSON array under "song" + id. A helper then appends these songs wherever the book is loaded: in MySongs and in both load paths of FavoriteSongs. Other places that load the book probably need the same call, so they still need a look.

The test should go through the drawer and open Songs again, then tap the "Mes chants" menu item to reach a fresh MySongs. It should check that the last row is titled "Mon chant". It should then tap that row and check that DisplaySong shows "Gloire à Dieu".